When a contact has several phone numbers, building it from the contacts and phone cursors keeps only the first number, read over and over. Every row for that contact should be read in turn, so contacts with more than one number keep all of them.

Today createFromCursors reads the NUMBER column from numberCursor inside a loop that runs phoneNumberCount times, but nothing in the loop moves the cursor. Every pass reads the same row. The doc comment says as much: phoneNumberCount is how many times "a number" is read. Since the normalized number is the dedupe key, the repeats probably collapse into a single entry, and the contact silently loses its other numbers.

I'll leave the caller's contract alone: the cursor still arrives on the first row to read. Inside the loop I advance it before every pass except the first, so phoneNumberCount rows are consumed from that row on. Calling moveToNext at the end of each pass would also work, but it would leave the cursor one row past this contact. Callers probably move on to the next contact's rows next, so I'd rather not change where the cursor ends up. That still needs a check at the call sites. I'll rewrite the doc comment to match.

With a count of one, the cursor never moves. I don't check the return value of moveToNext, so a count larger than the remaining rows would fail on the read. A test should put two distinct numbers into a matrix cursor and assert that both come through.